The local variables in BreadthFirstIterator's constructor and next method have one-letter names (`l`, `i`), which sit close to `itr` and make the queue logic harder to follow. Give them names that say what they hold, with no change in behaviour.

In the constructor, the start node goes into a one-element ArrayList named `l`, and that list's iterator is queued. In next, the iterator over the returned node's children is named `i`, right beside `itr`, the sibling iterator being drained. The order matters: the current iterator is dequeued once it is exhausted, and the child iterator is queued only if it has elements. With names this short, it is easy to mix up which iterator is checked and which is queued. `l` can also be misread as `1`, and it appears next to the capacity argument 1. Renaming them to `list` and `childIterator` fixes both problems.

I am doing a plain rename only. I am not restructuring next or changing the dequeue/enqueue order, because the comments describe an invariant that hasNext depends on. Nothing outside these locals changes. The existing traversal tests should still pass unchanged, especially the cases for visit order, leaves, and the single start node.